The application base class that builds the app's dependency component and injects `MatchApplication` is written against types with unclear names such as `q2.b_2`, `Nn.c_2`, `Kn.d_2` and `Ln.a_2`. It is hard to read, and it does not line up with the public dependency-injection and multidex library types the app relies on. It should express the same behaviour through those library types and their usual member names. Lazy component creation and the single injection before subclass `onCreate` must stay exactly as they are.

Today `InjectingApplication` extends `q2.b_2` and implements `Nn.c_2`. In its constructor it creates a `Kn.d_2` manager around a `Kn.f_2` supplier. That supplier builds the component through `AppComponentBuilders` with an `Ln.a_2` wrapping the application. `K()` delegates to `getComponentManager().K()`. `inject()` is guarded by the `injected` flag. It casts `K()` to `ApplicationInjector` and passes itself through `Nn.e_2.a` as `MatchApplication`. The behaviour is fine; only the vocabulary is the problem. The imports I would reach for line up role for role: `MultiDexApplication` as the base, `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts`. So I map each one directly rather than wrapping the old types in adapters, which would keep two names for one concept. The holder interface's accessor is `generatedComponent()`, so `K()` gets that name. I also rename `getComponentManager()` to `componentManager()`, probably the form the holder contract expects.

The fragment, dialog-fragment and activity base classes move to the same names at the same time. Any remaining callers of `K()` or `getComponentManager()` elsewhere still need a look, because they will stop compiling. I keep the anonymous supplier so the component is still built lazily on first access, not in the constructor. I also keep the `injected` guard so a repeated `inject()` call does nothing. A test should pin down three things: the component is created once, `MatchApplication` members are populated before subclass `onCreate` logic runs, and a second `inject()` call does not inject again.